When a caller waiting in ThreadPool.getThread() is interrupted, the pool marks itself as exiting, so that caller and every later caller get no thread. One interrupted waiter should not shut down the whole pool. The interrupt should still reach the caller's thread.

Today getThread() waits in a loop while theThreadPool is empty and theExitFlag is false. If the wait throws InterruptedException, the catch sets theExitFlag to true. That ends the loop, makes this call return null, and leaves the shared pool in its exit state for everyone else. An interrupt aimed at one caller thread is being treated as a pool-wide shutdown, which is wrong.

I'll record the interrupt in a local flag and keep waiting until a thread frees up or the pool really exits. Once the loop ends, I'll re-assert it with Thread.currentThread().interrupt(). Just swallowing the interrupt would hide it from the caller. Re-interrupting inside the catch would make the next wait throw straight away and spin. The other ThreadPool copy needs the same fix. A test should interrupt a waiting caller, then release a thread. It should check that the caller gets a thread, that its interrupt status is set, and that theExitFlag stays false.